The article detail screen can crash in two situations. One is when it is opened without a material id. The other is when the user taps the share button before the article info has loaded. In both cases the screen should close cleanly or simply ignore the tap, and not throw a NullPointerException.

In initData, an empty materialId calls finish(), but execution carries on into setupToolbar, initWebView and whatever follows. finish() only schedules the activity to close. It does not stop the current method, so the rest of the setup still runs with a missing id and can fail. The fix is to return right after finish(). I don't need to restructure the method into an if/else.

The share() handler for R.id.ll_share dereferences articleInfo.article straight away to build the ShareParams. articleInfo is probably filled in asynchronously once the article request completes. Before that, or if the request fails, it is null and a tap crashes. An early return when articleInfo is null is the smallest fix. Disabling the share view until the data arrives would also work, but it would need changes wherever loading finishes. I'm not guarding articleInfo.article here. Whether that can be null still needs a look.

Tests should cover two cases. Launching with an empty id should finish without any setup crash. Tapping share before the data loads should do nothing.